The recursion menu screen builds its list of topic labels in a variable called `obj`. The name says nothing about what the variable holds. The numbers and pattern menus are being tidied the same way, so this screen should match them and read clearly. The eleven labels, their order, their exact text (including the odd spellings and the trailing space), and the item-click behaviour must not change.

In onCreate of the `recursion` activity, an `ArrayList<String>` named `obj` gets eleven topic labels, from "Decimal to Binary" to "Sum of Digits of a Number using Recursion". It is then passed to an `ArrayAdapter` built on `R.layout.customlistview` and set on the list view. The name `obj` is vague. The same pattern appears in the numbers and pattern activities, and there `obj` is also being renamed to `list`. In numbers the adapter `obj1` also becomes `adapter`. I'll use `list` here too so the three menus read the same. The adapter in this file is already called `adapter`, so only the list variable changes.

This is a plain local rename. Every `add` call and the adapter constructor argument must follow it, or the code won't compile. I keep the label strings exactly as they are, including "infiinite", "fiinite" and the trailing space in "HCF / GCD Using Recursion ". The comment says they are displayed exactly as written, and fixing them is a separate decision. The order matters as well, since the click listener probably branches on position, so no insertion or reordering belongs here. There is no behavioural change to test. A build, plus a quick check that the menu still shows the same eleven rows in order and each opens its screen, is enough.